The offer entity's constructor and equals method depend on a helper class named b13 whose purpose is unclear from its name. b13.g guards required String parameters and b13.b does null-tolerant equality. Readers cannot tell what these calls do without opening the helper, and the entity stays tied to it. The sibling database entities have the same problem. I want these entities to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change: the same four parameters must be rejected when null, and equality must still cover every field.

Today the GoPlusOfferDatabaseEntity constructor calls b13.g on four parameters: shellOfferType, title, state and analyticsTag. The class comment says callers may read these without a null check. The equals method compares each reference field with b13.b. Primitive fields such as the booleans, customerOfferId and offerOrder use !=, and rewardValue goes through Float.compare. Nothing in the code explains what b13 is. The call sites and argument shapes suggest a not-null parameter guard that takes the parameter name, and a null-safe equals. I still need to open b13 to confirm that before I swap it out.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value and the parameter name, and areEqual returns true when both sides are null and otherwise delegates to equals. These are the calls the Kotlin compiler itself emits for this kind of code, so anyone who knows Kotlin output will recognise them. The only structural change to the file is one new import at the top. I could have written Objects.equals and Objects.requireNonNull from java.util instead. I'm not doing that because the other entities in the same package are moving to Intrinsics as well, and mixing two styles across sibling classes would undo the consistency I'm after.

Behavioural parity is the main thing to check. If b13.g throws a different exception type, or a different message, than checkNotNullParameter, any caller or test that catches it specifically would notice. I need to compare the two rather than assume they match. For equality, areEqual on the boxed fields (validTo, qvsTarget, qvsCurrent, requiredPointValue) uses the wrapper's equals. For qvsCurrent that means Float.equals, which treats NaN as equal to NaN and 0.0f as different from -0.0f. That matches how rewardValue already behaves through Float.compare. The order of comparisons and the short-circuit on the first mismatch stay exactly as they are, and so does hashCode.

The same swap is needed in TransactionItem, TransactionDatabaseEntity, TransactionSolItemDatabaseEntity and SsoProfileDatabaseEntity, and probably in further entities, so I'll search the project for any remaining b13 call sites. SsoProfileDatabaseEntity's equals uses Intrinsics too, so it also needs the import if it doesn't already have one. TransactionDatabaseEntity has a comment that still refers to b13.b; I should reword it so it doesn't point at a helper nobody calls any more. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Once no callers remain, b13 can possibly be deleted, but only if nothing else uses it.

For tests, I want the constructor pinned down for each of the four required parameters. Passing null should throw, and the message should name that parameter. Passing null for an optional field such as description or temporaryData should succeed.

For equals, two instances built from identical arguments must be equal and produce the same hashCode. Changing only customerOfferId must break equality. Two instances with null in the same optional field must compare equal, and null on one side only must not. A qvsCurrent of NaN on both sides should count as equal. These cases would catch any difference in null handling between the old helper and the new calls.